The view models take their units repository as a class named qn5, and the calculator takes its history repository as v00. These names say nothing about what the classes are. Give them descriptive names so that constructors, the factory and tests read clearly.

UnitToSelectorViewModel takes a UserPreferencesRepository, a qn5 and a SavedStateHandle, and passes the first two up to UnitSelectorViewModel. qn5 is only a subclass of UnitsRepository, described as the units repository under the name the view models take it. The name is unclear, and every signature that uses it, including this one, hides what the parameter is. I want to rename it to ViewModelUnitsRepository. Making every caller take UnitsRepository directly would also work, but it would change what ViewModelComponent.a returns and what the factory holds, so a plain rename is the smaller step.

Because this is a rename, each use has to move together. That means the class declaration, the imports and constructor types in UnitSelectorViewModel, UnitFromSelectorViewModel, UnitToSelectorViewModel and ConverterViewModel, ViewModelComponent.a, the factory cases, and ConverterDataTest. I am also giving v00 and i00 the names CalculatorHistoryRepository and CalculatorHistoryDao, and wm4 the name ScreenSettingsState. Behaviour does not change, so the existing tests only need to compile and pass with the new names.